The resume frame for moving cart items into an offer (EntryPointContinuation in app.feature.entry) calls a generic handle operation. The cart repository does not offer it today. That frame should reach the server-side offer move through the repository, with the same result as updateThroughOffer.

CartRepository currently declares cart(), one other operation and updateThroughOffer(offerType, items), which returns the server's ProductsAndCart. The resume frame in app.feature.entry works against a small contract named StoreOfferEvent. Its single suspend handle takes the same offer type and item list and returns the same type. The repository does not implement that contract, so the frame cannot be given CartRepositoryImpl. I make CartRepository extend StoreOfferEvent. I implement handle in the interface as a default body that just delegates to updateThroughOffer.

I could write handle in CartRepositoryImpl, or rename updateThroughOffer. A default in the interface keeps the two names tied in one place, so every implementation, test fakes included, gets the behaviour without new code. Renaming would break the executor (CartViewModel) and other callers of updateThroughOffer. The delegation changes nothing about ordering or errors. Any exception from updateThroughOffer passes through unchanged. Implementations should probably not override handle separately. I should check that no class already declares a conflicting handle. A test should pin down that handle on a fake repository calls updateThroughOffer with the same arguments and returns its result.